The node navigation graph is hard to read and maintain. Every list, detail and extra-pane entry is wired with numbered helpers whose names carry no meaning and whose numbers do not even line up: the Position pane uses helpers numbered 1, 2 and 3, while Signal uses 22, 23 and 24. A reader cannot tell which key, metadata, parameters or back handler belongs to which destination without opening each file. I want every helper named after the destination it serves, with navigation behaviour exactly as it is today and the navigation tests still passing.

Right now `nodeDetailEntries` registers the `Nodes` list pane, the `NodeDetail` detail pane and six extra panes (Position, DeviceMetrics, EnvironmentMetrics, PowerMetrics, Paxcounter, Signal). Each extra pane is built from four helpers: a content key, a metadata function, a params constructor and a pop-back class. Their names are things like `NodeDetailKey15`, `NodeDetailExtraPane13`, `NodeDetailParams14` and `NodeDetailPopBack14`. The numbering only tells me roughly where each helper sits in the call list, and the first rows break even that. Position uses `NodeDetailDefaultKey3` with `NodeDetailExtraPane1`, so the pattern is unclear from the start.

I will name each helper after the role it plays in `nodeDetailEntries`, not after the file it happens to sit in. That gives `NodesKey` and `NodeDetailKey` for the two main entries, then `PositionKey`, `PositionExtraPane`, `PositionParams`, `PositionPopBack` and so on for each extra pane. One consequence is that the class now called `SignalPopBack` is the file that used to hold `NodeDetailPopBack2`, even though `NodeDetailPopBack2` was Position's handler. That reshuffle is harmless only if all helpers of a kind behave the same.

The ones I can check do. Each metadata value returns `ListDetailSceneStrategy.extraPane()` and ignores the route. Each pop-back class calls `backStack.removeLastOrNull()`. Each key I looked at delegates to `defaultContentKey`. Keys matter most, because they decide how saved entry state is matched, so every one must still resolve to `defaultContentKey`. I still need to confirm that the params classes I have not opened all just return `parametersOf(destNum)`, and that the remaining keys (`NodeDetailDefaultKey1`, `NodeDetailKey21` and others) are plain delegations too. The KDoc comments travel with their new names. They all say the same thing in different words, so none of them becomes wrong.

I prefer names by role over two alternatives. Keeping the numbers and adding comments leaves the confusion in place. Merging everything into one shared key, one metadata value and one pop-back would be smaller, but it changes the shape of `extraPane` call sites and loses the option to give one pane its own behaviour later. Renaming keeps the per-destination seam and changes nothing at runtime.

Every reference has to follow the new names. That includes this function, the `NodeDetailNavigationTest` case that builds a pop-back from a `Nodes` plus `NodeDetail(1)` stack, and probably other call sites I still need to search for. The test should keep pinning that pressing back three times empties the stack without throwing, now through `PositionPopBack`. It would also help to assert that each extra pane still gets extra-pane metadata and that its view model receives the route's `destNum`.